MessageSource still refers to the old Messages enum in the message package. The rest of the codebase is moving to the Message type in the root package, and this class needs to follow. Otherwise builders created from Message values cannot store their config source, and the renderer cannot read it back.

Right now MessageSource keeps a CONFIG source as a field of type Messages, with getMessages and setMessages typed the same way. MessageBuilder.fromMessages now takes a Message. DefaultMessageRenderer passes getSource().getMessages() into LocalizedMessages.getLocalizedMessage, which now expects a Message. With the old type left here, none of this lines up. The root cause is the move from the Messages enum to de.ralvoria.bedwars.Message.

The smallest fix is to change the field, the getter and the setter to Message and add the import. I am keeping the accessor names getMessages and setMessages so that the renderer and builder call sites stay as they are. Renaming them would spread the change further for no gain. I could keep an adapter that converts between the two types, but the other call sites are being moved outright, so I don't need one. I still need to check for any remaining references to Messages in the message package. I also need to check whether the Messages class itself gets deleted. A test should build a message from a Message value, render it through the CONFIG path, and confirm the localized text comes back.